Two bugs on the add-order flow. If the deposit field holds only ".", confirming does not show a proper message; it should say "请输入正确金额" the same way other bad amounts are refused. In the select-aunt list, when loading the next page fails (for example while offline), scrolling back to the bottom never asks for that page again. The user is stuck with a partial list until they leave the screen. A failed page should be requested again on the next scroll to the end.

The deposit check on the add-order screen already handles an empty field with "请输入定金金额" and a deposit larger than the fee with "定金金额不能大于服务费用". A lone "." gets past the empty check. Probably it then reaches a number parse that throws instead of producing a message. I want a check between those two that turns anything that isn't a number into "请输入正确金额". The long-order fee drawer in the order detail needs the same refusal, so the wording should match there. The test types ".", confirms, and expects that message before going on to the existing "600" and "100" steps.

For the aunt picker, the list loads 10 items first. When the next page fails, the adapter probably marks loading as ended or finished, and the load-more trigger never fires again. The fix should leave the adapter in a retryable state, not treat the failure as the end of the data. It should also keep the page index where it was, so the retry asks for the same page rather than skipping it. The match-aunt search, which must keep ticked aunts across pages, and the cooperation order pool use the same paging, so they need the same treatment. The new test seeds 11 extra aunts and binds, and checks that 10 items show first. It then scrolls to the bottom while offline, scrolls away and back online, and expects the list to grow to 15.